On the bid decision edit form, the tax-inclusive amount compared against the procurement control amount is built by summing each supplier row's final price. This produces a false "定标金额大于采购控制金额" (decision amount exceeds procurement control amount) confirmation even when the real tax-inclusive line amounts are within the limit. The check should be based on each row's actual tax-inclusive amount. Separately, changing a score or final price on a bill that has no evaluation/decision method set throws a null-pointer error. Editing that field should then simply do nothing.

Where lincluTaxAmountMap is filled, the code adds up `finalprice` for each key built in `sb`. That map feeds the total that is compared against the procurement control amount. Final price is a unit-level or pre-tax figure, not the row's tax-inclusive amount, so the totals can be inflated, and the over-limit confirmation then fires when it should not. The row already has a `linclutaxamount` field. I will take `supdetialRow.getBigDecimal("linclutaxamount")` both for the first put and for the NumberUtil.add accumulation, so the map holds a real tax-inclusive sum. The name map and the map key stay as they are. I am assuming NumberUtil.add treats a null operand sensibly, which I should confirm. The first-put branch could store null if the field is empty, and then a later row would treat the key as unseen.

In the property-change handler, both the `score` branch and the `finalprice` branch call `getDynamicObject("evaluatedecideway")` and then call getString directly, which crashes when no method is chosen. I will make evaname null-tolerant. The 合理低价法 check runs rangeSupplierEntry only when evaname is non-null and matches. The fallback to rangeSupplierEntryByScore is limited to a non-null evaname, so with no method there is no ranking at all. Defaulting to score ranking would silently reorder suppliers by a method the user never picked, so I am not doing that.

A companion job test already expects "confirm: 1、“一标段 土建场地平整”:定标金额大于采购控制金额;" to be logged. After this fix it should flip to assertFalse, because the tax-inclusive lines of 91000 no longer exceed the control amount. The existing totals assertions stay unchanged. A focused test should also cover editing score and finalprice with an empty evaluatedecideway, checking that there is no exception and the entry order is unchanged.